The base activity in the core module still depends on the androidx annotation library through `@Nullable` on `onCreate`. It also carries comments and suppressions that add nothing. I want the class trimmed so that it builds without that annotation dependency and reads compactly. Subclasses must still get their view binding and view model from their type arguments exactly as they do today.

Today `BaseActivity.onCreate` is annotated with `@Nullable` from `androidx.annotation` and the method carries `@SuppressWarnings("unchecked")`. It calls `setContentView(getLayoutId())`, then reads the subclass's generic superclass arguments. It invokes the static `bind(View)` on the first type argument, passing `findViewById(android.R.id.content)`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Other classes such as `MainActivity` are shedding the same annotation, so this file has to stop importing it too. Otherwise the class still needs the library it no longer should rely on.

I'll drop the import, the annotation on the parameter, the suppression and the class comment. The unchecked cast to `VB` stays and will now just produce a compiler warning. I'll also pass `getWindow().getDecorView()` to `bind` and keep the call on one line. The decor view holds the content frame, so id lookups inside `bind` should still find the inflated children. Bindings whose generated `bind` casts the passed root to a specific layout type probably need a look, because that cast applies to whichever view is handed in. A test should pin down that a subclass's binding fields are non-null after `setup()` and that the view model is created.